The StaticTextContent singletons have been renamed: clearButton, nothingMissedText, spacer and similar names now read clearLabel, noIssuesText, bottomSpacer and so on. TopBarLambdas still points at the old names, so the build fails. It needs to reference the current names again, and each lambda must keep wrapping the same content as before.

TopBarLambdas' static block builds four f0.f_2 wrappers, each with a fixed key and a content object. backLambda wraps ScreenLambdas.backIcon. searchLambda, menuLambda and moreLambda wrap StaticTextContent.clearButton, nothingMissedText and spacer. Those fields have been renamed to clearLabel, noIssuesText and bottomSpacer, which is the same shift ListLambdas and DialogLambdas are making, e.g. allowButton to allowLabel. The references no longer resolve. The fix is to repoint them, not to add aliases in StaticTextContent, because keeping old names alive would undo the rename. backLambda and the integer keys (1298613779, -370770254, -1538972530) stay exactly as they are, so composition identity does not change.

Callers matter too. ContactListContent is moving to TopBarLambdas.menuLambda for the empty-list item and moreLambda for the footer. SaveIssuesContent will use backLambda. Any remaining use of older TopBarLambdas names probably still needs a look. A test should pin down that each lambda wraps the same renamed singleton, and that the empty-list and footer items render as before.